The disclosure message adapter's item type is a nested class that has the same name as its outer entity, DesignGiveTruthBasicInfoEntity.DesignGiveTruthBasicInfoEntity. This is confusing to read and easy to mix up. Each row is really a construction item, and the type name should say so clearly.

Right now DisclosureMessageAdapter extends BaseQuickAdapter and takes its list and its convert item as DesignGiveTruthBasicInfoEntity.DesignGiveTruthBasicInfoEntity. The nested class repeats the outer entity's name, so at a call site you can't tell the container from a single row. What it actually models is a construction item: the convert code reads fields like constructionUnit and looks them up in unitMap to fill tv_category. The clean fix is to rename the nested class in the entity to ConstructionItem. A typealias would be cheaper, but it keeps the misleading name alive in the entity itself. The adapter then needs three matching updates: the constructor's list type, the BaseQuickAdapter generic argument, and the convert parameter. The confirmStatus read-only behavior and the body of convert stay as they are.

The rename affects more than this file. The entity and any code that builds or passes these lists, probably the fragment or activity that feeds the adapter, all need updating. If the class is parsed from JSON, the field names must not change so deserialization still works. A test should parse a sample response into the entity and bind a row, checking that tv_category still reflects constructionUnit.